The view binding classes for our list items and screens implement an interface and call a lookup helper from the h1 package, with the unclear names a_2, b_2, b() and a(). This holds for profile_theme_media_list_item, the feed detail items and the media grade screen. Nobody reading or calling these bindings can tell what those names mean. Callers have to know to call b() to get the root view. We want the bindings to use the standard AndroidX view binding contract and child lookup. That makes them readable and interchangeable with other ViewBinding code, and callers can use getRoot().

Right now ProfileThemeMediaItemBinding implements h1.a_2 and overrides b() to return the RelativeLayout rootView. Its bind method uses b_2.a(rootView, id) to find iv_cover, show_cover, tv_name and tv_rate. Each result is cast and checked for null, and any null breaks out of the missingId block. The root is reused directly as layout. The behaviour is fine, but the types and names say nothing. The same pattern repeats in FeedDetailGameListItemBinding, FeedDetailMediaItemBinding and FeedMediaGradeBinding, so I'm moving all of them together.

I'm switching the interface to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and replacing each b_2.a call with ViewBindings.findChildViewById. I'm not keeping h1 around as an alias layer. The class Javadoc and the other bindings already describe these as plain view bindings, so the real library types are the honest fit. getRoot() keeps its covariant RelativeLayout return type, so callers still get the specific layout type. The missingId control flow, the casts and the order of lookups all stay as they are. Only the names of the contract and the helper change.

Some things still need a look. Every caller of b() on these bindings has to move to getRoot(). The viewbinding artifact has to be on the module's classpath. The Javadoc comments that still mention b() should probably be updated too. A test should inflate profile_theme_media_list_item, bind it, and check three things: getRoot() returns the same object as layout, each child field is non-null with the expected type, and a layout missing one id still fails through the missingId path.